Our service classes reach the data-access helpers (BDSelect, BDInsert, BDUpdate, BDDelete, BDParameterizedList) through getInstance_2() in some places and getInstance() in others. With two accessors, it is hard to tell which one a given read or write goes through, and any change to one path can silently skip the other. The workplace, worker-contact, contract and application services should all use the standard getInstance() accessor, and behave exactly as they do now.

In CsgbIsyeriService every database call goes through getInstance_2(). The lookup of an existing record selects through BDSelect. The insert path writes an IletisimForm through BDInsert, reads back getIletisimId(), and uses that id on the IsyeriForm it inserts next. The edit path loads the workplace with selectByKey and finishes with BDUpdate.update. IsciIletisimService, SozlesmeService and BasvuruService follow the same pattern, and so do some other files. Some of their calls pass a shared connection so that several steps commit or roll back together, and SozlesmeService also calls selectSkipOne2OneFieldsByKey and BDParameterizedList.list.

I will repoint every call site to getInstance() directly. I could instead make getInstance_2() delegate to getInstance(), but that keeps two names for one thing, and the next reader still has to find out whether they differ. Editing the callers gives a single path that anyone can search for. For now I'm leaving the getInstance_2() methods themselves alone. Whether to remove them is a separate decision, made once nothing calls them.

The risk is in what getInstance() actually provides, so I still need to check each helper class. The connection-taking overloads of insert, update and selectByKey must exist there and behave the same. Insert must still fill in generated ids, because the iletisimId link, the process-row setup in BasvuruService and the sozlesmeId log text all depend on that. selectSkipOne2OneFieldsByKey must exist as well. Other services also call getInstance_2(), so a project-wide search has to catch them all.

Tests should check three things. A new workplace must end up linked to its freshly inserted contact. An edit must persist the changed fields. The contract and application transactions must still commit, or roll back, as a unit.